The revision card preview no longer compiles. The calls that build the embedded background image URL and load it into the preview use parameter names that `DataManager.getBackgroundImageUrl` and `ImageLoader.loadImage` no longer accept. The card should build again and keep showing the same thumbnail preview.

When `drawEmbeddedIcon` is true, `RevisionCardViewHolder` asks `DataManager.getBackgroundImageUrl` for the first page of the first view of the revision. It then hands that URL to `ImageLoader.loadImage` with a target width taken from `R.dimen.recentDocumentsDownloadImageSize`. Both calls use named arguments. `DataManager.getBackgroundImageUrl` now names its parameters by document terms: `documentId` and `documentViewIndex`, where the card still passes `revisionId` and `layoutIndex`. The loader now takes `view`, `url` and `sizeForUrl`. The card's names no longer match, so the call sites fail to compile.

I will keep the named-argument style and only change the labels, not switch to positional calls. The values stay the same: `revision.id`, `revision.revisionNumber`, index 0 for both view and page, `revision.uploadDate`, and the same dimension. So the preview should look unchanged. I still need to check that `revision.id` really is what `documentId` expects. Other callers of these two helpers probably need the same rename. A test should confirm that the card requests page 0 of view 0 at that size, and that the else branch still clears recycled previews.